The wedding item tooltip tests should no longer depend on Minecraft's tooltip flag type. The shared test support is being slimmed down, and these tests should keep checking the same tooltip text without needing that class available at test time.

The tooltip helper in WeddingItemsTest calls the item's m_7373_ with the stack, the overworld from game.server.m_129783_(), a list of lines, and TooltipFlag.NORMAL. That is its only use of TooltipFlag. Other tests are moving off convenience calls, such as a blocks() walk of the world and load/saveWithoutId on entities, toward plainer game calls. So the tooltip path probably should not need TooltipFlag either. The simplest fix is to pass null for the flag and drop the import. I would rather do that than build a flag stub just for this helper.

The risk is that any wedding item's m_7373_ that reads the flag, for example to check for advanced tooltips, would throw on null. I still need to look at each item's tooltip override to confirm none of them touches the flag. The tests should still pin down the exact tooltip strings from Component::getString, so a regression shows up as a failure rather than a silently empty list.